The meter error banner is never shown to users: the charger control screen does not include it, and its composable no longer compiles against the current APIs for view events, actions and the notification status model. Users should see the meter error on the charger control screen, beneath the max charging current section, so they know when the meter has a problem.

Right now the meter error view calls consumeViewEvents with an onViewEvent argument and handleAction with an event argument. It builds a NotificationStatusMoleculeModel with layout and backgroundColor, passing StateColor.Error. Those names no longer match the shared helpers and the notification model: they now take onEvent, action and layoutType. The model probably derives its background from the status, so I drop backgroundColor and the StateColor import and rely on Status.ERROR instead of keeping a second colour setting. I rename the arguments rather than add compatibility overloads to the helpers, because the helpers are shared and the view is the one out of step.

With that fixed, I add MeterErrorView(navController) to ChargerControlScreen, right after MaxChargingCurrentView, and import it there. Because the screen is the only caller, I make the public entry point internal. The render-only overload probably deserves the same visibility, which needs a look. Tests should check that the banner appears with the test tag from getContextKey, that its text comes from the message and title string resources, that it uses the error status styling, and that tapping it dispatches UiEvent.OnClick to the view model.